The Job 59 reader test only confirms that the viewer opened from My Library shows the right title and stores the page it moves to on the library item. It never checks that the issue's pages were actually downloaded when it was opened, and it never checks that the reader shows its position in the issue. The test should run the way the app really runs: on Wi-Fi, with the download client bound to the app's own download service. It should wait until the library item is downloaded, then check the toolbar's page indicator before and after moving to another page.

Today the reader test builds Main, opens issue "1001" through NewspaperLauncher.openIssue, and waits until an activity is started. It takes that intent and builds NewspaperView from it. Only after that does it fetch the LibraryItem from the repository and assert it is not null. It checks the toolbar title "The Harbour Times", calls showPage(2) and expects item.currentPage to be 2. Nothing in it exercises the download step. The reader could open on an issue with no pages on disk and the test would still pass. It also says nothing about the subtitle, which is where the reader shows the page position.

I want the test to cover the real path. Opening an issue downloads its pages, then the reader shows them. In Robolectric that download only happens if two things are true. There has to be an active network the app accepts, so I set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. The client's bindService call also has to reach a real DownloadService. I build the service with Robolectric.buildService and create it. Then I register its onBind(null) binder on the application shadow, for an Intent that targets DownloadService, with the matching ComponentName. That is how the system would bind the manifest's service. I prefer this to calling a download method by hand, because it keeps the app's own client-to-service wiring under test. The same setup goes into the Job 60 open-issue test, so the two stay consistent.

The order inside the test has to change. I fetch the LibraryItem right after the started activity is visible. I do that before building the reader and wait with idleUntil(item::isDownloaded). The reader then opens on an issue whose pages exist. Once I dereference item through a method reference, the explicit assertNotNull adds nothing: a null item fails at once. So I drop it and its import. Whether idleUntil times out cleanly if the download never finishes depends on its loop, which I still need to look at. It probably fails the test with a message rather than hanging.

For the new assertions I expect the subtitle to read "1 / 8" when the reader opens and "3 / 8" after showPage(2). That implies the subtitle counts pages from one while currentPage counts from zero. It also implies the test backend's issue has eight pages. I should confirm both against the backend fixture and the reader's subtitle code before I rely on these strings. The existing check that item.currentPage becomes 2 stays as it is.

The bound service needs cleaning up. I keep the ServiceController in a field and destroy it in tearDown before stopping the server. I guard that with a null check, because setUp or an early step can fail before the controller exists. Stopping the server first could leave the service running requests against a dead backend during teardown.

The test should pin down several things together. The reader opens from the library intent, and the item is downloaded through the bound service while on Wi-Fi. The title is correct, and the page indicator starts at the first page out of the issue's total. Moving to page index 2 updates both the library item and the indicator. The class comment should say the reader shows the pages that opening the issue downloaded.